The home layout settings page moves each home section with plain "Up" and "Down" text buttons. The rest of the app shows Move up and Move down as icon buttons, so this page looks inconsistent, and it cannot reuse those icons. The row buttons on these settings pages only accept a text label. I want a row button to show either text or an icon, and the home layout rows to use the Move up and Move down icons, with "Move up" and "Move down" descriptions. Hiding or showing a section on tap must keep working.

SettingsRootScreen.page lays out each row as a title, a subtitle, a tap action, and then pairs of a label and an action. The loop starting at index 3 casts every label to String and draws it with Texts.text in the secondary text color at 13 sp, inside a clickable padded box. That cast is the limit. A row cannot carry an icon, so HomeLayoutScreen has to pass the literals "Up" and "Down".

I'll leave the row format and the clickable box alone and widen only the label slot. If the label is a Function2, I invoke it with the composer and 0 inside the button box. Otherwise I cast it to String and draw the text exactly as before. Existing callers that pass strings are unaffected. A separate icon-button row type would mean changing the Sections layout for one page, which isn't worth it. The icon bodies live in ControlBarContent cases 10 and 11, so I'll move them into their own composable class. ControlBarContent then delegates to it, and HomeLayoutScreen uses it for the two button labels. The page comment should say a label may also be a composable.

Any other label type would still fail the String cast. That is acceptable, because the doc comment names only text or composable. The click modifier stays on the box around the label, so tapping an icon still runs its StepRunnable. HomeLayoutPageTest can no longer tap by the text "Down". It should find the icon with the description "Move down", walk up to the nearest click element above it, and invoke it. It should then check that the order moves as before, and that the hide behaviour and "Hidden" subtitle still hold.